The chest animation listeners keep their back-reference to the owning chest listener in a field called `this$1`, and in the scale listener also `val$scaleAnimation`. These names say nothing about what they hold. They should get plain, descriptive names so the animation code is easier to read and maintain.

In HideSlotAnimationListener, the only field is a final ChestAnimationListener named `this$1`. The constructor sets it, and onAnimationEnd reads it to reach `dashboard.chestSlots`. The name hides what the field is, and the same pattern appears in ScaleAnimationListener, which has `this$1` and `val$scaleAnimation`. I'm renaming the back-reference to `chestListener` in both classes and the captured animation to `scaleAnimation`, which describes what each field actually holds. This is a pure rename, so the slot-index logic and its existing comment stay as they are. That includes the note that currentSlot must be greater than targetSlot when the two differ, or the index goes negative. I'm not trying to fix that in this change.

Because the fields are package-private, anything else in the package that touches them by the old names probably needs updating too. I'll search the project for `this$1` and `val$` to catch other listeners that use the same pattern. No behaviour changes, so the existing animation flow should be the check. Hiding a slot and starting the popup scale animation should behave exactly as before.